The order confirmation screen no longer builds against the reworked variant-edit bottom sheet. Its listener now has a different shape: a single edit callback that gets the chosen variant and quantity. Callers that only have a nullable transaction id also cannot open the screen. Both need fixing so the screen compiles and can be launched.

In OrderConfirmActivity I show an EditVariantOutFitsBottomSheet and attach a listener through setOnEditVariantListener with two callbacks, onUpdateVariantSuccess(ResponseBody?) and onSelected(SingleProduct?, HashMap). The sheet's listener is now a settable onEditVariantListener property with one callback, onEdit(VariantEntity?, Int). The other screens are moving to that form too, such as the search result screen and the new order-detail and flash-sale button listeners. So I assign the property and implement onEdit. The old callbacks had empty bodies here, so the new one stays empty as well. Nothing in this spot reacts to an edit yet, and adding behaviour would go beyond adapting to the API. The ResponseBody and SingleProduct imports may become unused and need a check.

The companion navigator takes transactionId: String, and I change it to String? so callers holding a nullable id can launch the screen. I still need to check how the activity reads that extra and that it copes with null. A compile check plus opening the sheet from this screen is the main thing to confirm.